Across the presenters, the first string parameter is called `token` and the second `userId`/`uid`. The values' real roles appear to be the other way round, so `getIMToken` reads as if it sends a token. Signatures should name the user id first and the token second, so the code states what it sends.

Today `getIMToken(token, userId)` forwards only its first argument to `getLoginApi().getIMToken`. The other presenters put their first parameter into the second slot of `GlobalBean` and, except in `getReplyList`, the second parameter into the fourth. The calls look consistent, but the names probably don't match what callers put in those positions. Anyone reading `getIMToken` would think a token goes out when it is the user id. I will swap the parameter names and order to (userId, token). Each body will keep feeding the first parameter into the same `GlobalBean` slot and the same API call, so runtime behaviour and existing call sites stay as they are.

I prefer this to reordering caller arguments, which would risk changing what is sent. The `IGetIMTokenPresenter` interface must change with the implementation, as must sibling presenters such as `TaskItemRequest`, `AliBindRequest` and `ReplyListPresenter`, and the comment in `getIMToken`. A test should pin that the first argument still reaches `getIMToken` and the same `GlobalBean` position unchanged.